The click handler for the image picker sheet in the shake settings screen does its null checks through an unclear helper, yd.b_2, with terse method names (j, S). Other listeners and composables across the project do the same, and one file uses a differently named helper, yd.Checks, for the same checks. Readers cannot tell at a glance what these calls do. I want these checks expressed through the standard Kotlin runtime null-check calls, so the intent is obvious and the code is consistent across files. Behaviour should not change.

Right now ImagePickerClickListener switches on kind. Kind 0 is the default-images option and any other value is the custom picker. Each branch first calls yd.b_2.j on the activity, the preferences editor and the bottom sheet dialog, passing the labels "this$0", "$editor" and "$bsd". The picker branch, when pickMultipleMedia was never set, calls yd.b_2.S("pickMultipleMedia") and then throw null. From how they are used, j is probably a parameter null check and S probably reports an uninitialized lateinit property. The names hide that, and yd.Checks elsewhere suggests the same checks exist under another name.

I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, adding the import. I use these directly instead of renaming yd.b_2's methods or adopting yd.Checks. Readers already know these names from the Kotlin runtime, and it gives one vocabulary everywhere. The same swap goes into DialogDismissListener, SliderKt, AdPaidEventListener and ClickHandlerLibraryCases. The single-argument yd.b_2.g becomes Intrinsics.checkNotNull. The yd.Checks calls map to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I keep the label strings exactly as they are. After the mapped call, throw null stays, because the compiler still needs the branch to end. I need to check that the Kotlin stdlib is on the compile classpath and that no other yd.b_2 callers are left behind.

A test should pin down that kind 0 still sets "Add Custom Images" and clears the bitmaps. The other branch should set "Add Images". With an unset launcher on API 34 and later, it should still fail with an exception rather than continue.